The artist list, reached from the main screen, can show the same artist more than once. It should show each artist a single time. Repeated rows look broken and clutter the list. Add a test that opens the artist list from the main screen and checks that no artist appears twice, and that at least one artist appears.

Opening the artist list goes through ArtActivitesManager.toArtistList with the main activity and a type argument, here 2. The rows then live in the adapter behind the pull-to-refresh listView's refreshable view. Duplicates most likely come from how pages or sections get merged into the adapter's data, or from data being appended again on refresh. I still need to check the list-loading code in ArtistListActivity to find where the same user gets added twice, and deduplicate by user id there. Whatever that fix turns out to be, the test should hold it in place.

The test starts from AppRun.main() so the navigation runs the real way, and picks up the launched ArtistListActivity through AppRun.next(). It walks every adapter position. Only items that are UserModel are counted, because the list may hold headers or other row kinds. Each id goes into a HashSet, and the test fails with "shown twice" if an add returns false. It also asserts that the adapter is not empty and that at least one UserModel was seen. Without those checks, an empty list or a list with no user rows would pass without proving anything. The test needs imports for ArtActivitesManager, UserModel and ArtistListActivity.